The participation-record rows show text and styling that should no longer appear. Each row's two action buttons carry hard-coded captions ("追加"/"跟买" and "查看我的号码"/"查看TA的号码", depending on whether the record is the current user's). The lucky participant's count is followed by "人次". The remaining amount, the zero on finished items and that count are all tinted a fixed orange, "#FE573D". The rows should show just the values, with no captions on those buttons, no "人次" suffix and no fixed highlight colour. The record-page expectations should describe exactly this.

In the adapter's bind code, the `UserPrefs.isCurrentUser` branch decides the captions for `btnDuobaoRecordAppend` and `btnDuobaoRecordMyMycodes`. The current user gets "追加" and "查看我的号码", and everyone else gets "跟买" and "查看TA的号码". Both branches also clear `tvDuobaoRecordMyParticipate` and append the formatted participation line. Further down, `tvDuobaoRecordNeededelse` gets `HtmlUtil.colorText(gasp.price - gasp.discount, "#FE573D")`. The case 1 branch writes `colorText(0, "#FE573D")` into the same view. The case 2 branch sets `tvDuobaoRecordLuckyParticipate` to the coloured `obj.media.mediaType` and then appends "人次".

The unwanted output comes straight from these literals. I want the values kept and only the decoration dropped. So I set both button captions to the empty string in both branches, and I pass an empty colour string to `colorText` at all three call sites. I also append an empty string instead of "人次", or drop the append. The numbers themselves (the remaining amount, the zero, `mediaType`) still go through `colorText` unchanged. I am not sure how `colorText` treats an empty colour. It probably emits markup with no usable colour, so the text falls back to the view's default. I should check that helper before relying on this.

I considered moving the captions into string resources or the layout. That would still show them, and the requirement is that they not appear. Hiding the buttons is also not what's asked. The click handling wired through `View.OnClickListener` presumably still needs the views present, so I only blank their text. I leave `tvDuobaoRecordMyParticipate` alone, because its line comes from resource 2131034202 and the expectations still read "参与100人次" and similar. "再次购买" also stays; it is set elsewhere and still appears in the drawn row's expected text.

There are a few edge cases. Both user branches must end up identical in caption handling, so the other-user branch has to change too, not just the current user's. The case 1 path resets `tvDuobaoRecordNeededelse` with `setText("")` before appending, so a recycled row won't keep stale text, and that stays the same. Case 2 uses `setText` for the lucky count, which also replaces any earlier content.

The records test has to move with this. The waiting row loses "查看我的号码". The drawn row loses it as well, and "4人次" becomes "4". The running row drops both "查看我的号码" and the trailing "追加". That works because the test's `text` helper apparently skips empty views, so it should be worth confirming that blank buttons aren't joined as empty segments. The progress value of 15 and the visibility checks for the prized icon and the waiting layout stay as they are.